Across the activities, including BindActivity, toasts are shown by passing a bare 0 as the duration to Toast.makeText. The code works, but the literal hides what the value means, lint flags it, and it would quietly break if the duration constants ever differed. Every such toast should state its intended short duration by name, and what users see should stay the same.

In BindActivity, every Toast.makeText call passes 0 as its third argument. These are the calls in the input checks (empty phone, phone failing Utils.isMobile, empty password), the no-network branch of bind(), and the else branch that shows the server msg. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The issue is readability and lint. Android's duration annotation expects one of the named constants, and a raw int triggers a warning. It also leaves the reader guessing whether 0 was intended. I will replace each literal with Toast.LENGTH_SHORT. That matches the current value exactly, so toast length, message text and control flow all stay the same. Switching to LENGTH_LONG, or adding a shared toast helper, would alter behaviour or widen the scope, and the goal here is only to make the intent explicit.

The same pattern appears in ArticleListActivity, EditFaceActivity, EditInfoActivity, DayAndClassActivity and CommentListActivity, so I will change them together and keep the codebase consistent. A search for Toast.makeText calls ending in ", 0)" or ",0)" should catch any I miss. The spacing varies, as the BindActivity msg toast shows. Since this is a pure constant swap, there is little to test. A lint run should report no duration warnings for these calls, and a quick manual check should confirm each message still shows briefly.